The listeners that open a story link in a Chrome Custom Tab rely on a helper class and a tab wrapper whose names are unclear: a class called `a` with methods like `V`, `C`, `r1` and `n`, and a type `f_2` with a field `a_4` and a method `a`. Nobody can tell what these calls do without opening them, and the wrapper duplicates what the standard AndroidX browser library already provides. The custom-tab and "Showing Ad.." dialog code should read clearly and use the standard library type. The behaviour users see must not change.

This click listener has two paths that open `videos8.tab.lessonText14` in a custom tab: one through the ad flow and one direct. Each path builds an ACTION_VIEW intent by hand. It sets TITLE_VISIBILITY to 1 through `a.V`, puts a null session binder through `a.C` when the SESSION extra is missing, enables instant apps and sets SHARE_STATE to 0. Then it wraps the intent in `new f_2(customTabsIntent, null)`. It probes for a browser with an http intent built by `a.r1`, sets the chosen package on `f_2.a_4` and launches through `f_2.a(context, uri)`. The ad path also shows a `LoadingDialog` and gets a Handler from `a.n`, then posts `CustomTabAdRunnable` after 3000 ms.

The problem is readability, not behaviour. From its use, `f_2` is a custom-tabs wrapper: a field holding the intent and a launch method. The methods on `a` each do one plain thing: put an int extra and return, put a binder extra, create an intent with an action, category and type, and show a dialog and hand back a new Handler. I plan to rename the helper to `UiHelper` and give its methods names that say what they do: `putIntExtraAndReturn`, `putBinderExtra`, `createIntent` and `showDialogAndNewHandler`. I will replace `f_2` with `androidx.browser.customtabs.CustomTabsIntent`.

I could also keep a renamed copy of `f_2` and change only its name, which touches less code. But a second custom-tabs type next to the library one only keeps the duplication. Using `CustomTabsIntent` means `.intent` and `launchUrl` are documented API. To keep the extras set up by hand, I build a default instance with `new CustomTabsIntent.Builder().build()` and copy the hand-built intent's extras onto `customTabsIntent1.intent` with `putExtras`. I am keeping the hand-built extras deliberately, so that what the browser receives stays as close as I can get to today's intent. I am not rewriting the setup into builder calls yet.

There are edge cases in that copy. The builder's intent is a separate object, so only the extras carry over, not the action, data or flags. Both intents use ACTION_VIEW and the hand-built one sets no flags, so that is probably fine. The builder may also put its own session and share-state extras. Our `putExtras` runs afterwards, so our values win for every key we set, including SHARE_STATE 0 and the null SESSION binder. Today `f_2` takes null as its second argument, probably start-animation options, and the default builder adds no animation bundle either. I still need to confirm that against the library version the project depends on. The browser probe and the fallback to a plain ACTION_VIEW when nothing matches stay as they are.

The same pattern repeats elsewhere. `CustomTabAdCallback` builds the custom tab the same way. Several click listeners call `a.n` to show the loading dialog, and at least one callback calls `a.X()` when reloading an interstitial. All of them need the new import and names, and so does the helper class itself. The build also needs the androidx browser dependency if it is not already declared. Another callback reads a fragment flag that gets a clearer name at the same time, and that flag's declaration has to follow.

A test should pin down the intent that actually starts. It should carry the selected browser package as its package and `lessonText14` as its data. Its extras should include TITLE_VISIBILITY equal to 1, instant apps set to true and SHARE_STATE equal to 0. When no browser resolves, a plain ACTION_VIEW intent should be used instead. For the ad path, a test should check that the dialog is showing before the runnable is posted and that the runnable runs after 3000 ms.